The licence settings snapshot exposes several alias fields whose names don't match what they hold. One named as an end time actually carries a number of days, and an "add-on" code is just the purchased plan again. Readers are misled about what the values mean. The snapshot should expose only aliases that describe their values honestly, and its documentation should list just those.

SettingsSnapshot carries one-line aliases that callers read under other names. Most are harmless renames, such as planCode for plan or lastFetchedAt for lastContactAt. Four of them misdescribe their content. periodEnd returns trialDays and graceEnd returns graceDays, so an "end" name holds a day count rather than a time. periodStart merely repeats trialStartedAt, which startedAt already aliases. addOnCode repeats purchasedPlan under a name that suggests a separate add-on concept. The KDoc even explains periodStart, periodEnd and graceEnd as the values SubscriptionStatusCalculator hands to SubscriptionStates.stateAt, which shows they exist only to feed one call under borrowed names.

I could rename them or convert them into real timestamps. But that would invent a meaning the store's keys don't carry. Dropping them and letting readers use trialStartedAt, trialDays, graceDays and purchasedPlan directly is clearer. I'll remove the four aliases and trim the KDoc to the ones that remain. The other aliases and the m field stay as they are.

Because these are @JvmField, Java code may read them too. I still need to check every reader, probably SubscriptionStatusCalculator among them, and switch each one to the underlying property. The build breaking at any missed use is the main safeguard. A test should build a snapshot from known store values and check that the calculator's computed state is unchanged.